The brightness service crashes when it is started with a null intent, such as when the system restarts it, or with an intent that has no action. It also ends itself improperly after handling a request. It should ignore such starts without failing, and finish each request cleanly.

In onStart the service calls intent.getAction().equals("wonderland.brightness_changed"). If the intent is null, or its action is null, that throws a NullPointerException. A sticky restart can deliver a null intent, so that path is a real one. The check should guard the intent against null and put the literal string on the left of equals, so that an intent without an action just fails the test. After handling, the service calls this.onDestroy() directly. That runs the teardown callback without stopping the service, and the framework still treats it as started. I'll use stopSelf(startId) instead, which tells the framework this start is done and only stops the service if no newer start is pending.

The brightness write itself stays as it is. The test should start the service with the brightness action and check the value is 200. Then it should call onStartCommand once with a plain Intent and once with null, and check that neither throws and the brightness is still 200. Binding afterwards should still return the same service through MyBinder.